Localized string lookups are inconsistent across the app. Different files import a `StringResources` object from different packages, such as `localization`, `app.strings`, `app.util`, `i18n` and `util`, and some files have no import for it at all. All lookups should go through one shared localization entry point. That way every screen resolves its Chinese-keyed strings the same way.

Today `StoriesPlayHandler` imports `localization.StringResources` and calls `getString("没有可播放的故事")` for the toast it shows when no story converts to a playable item. Other files reach a `StringResources` through `app.strings`, `app.util`, `app.resources`, `i18n` or `util`. A few files, such as the nickname row and the upgrade button, call it with no matching import visible. Scattered imports like this make it unclear which lookup actually runs, and they are probably why some files fail to resolve it. I'm routing every call through a single top-level `localize` function in `app.i18n`. A bare function keeps call sites short and avoids choosing one of the existing `StringResources` objects as the winner.

In this file, only the import and the toast text change. The early return on an empty list is unaffected, as is the later replace-or-append logic. The old `StringResources` copies probably need a look afterwards to see whether anything still uses them. A test should check that an empty story list shows the localized toast and leaves the queue and navigation untouched.